The permission-result handling in the feedback screen checks each grant result against a bare literal 0, with a comment explaining that 0 means "granted." Readers have to trust that comment to follow the camera and gallery checks. Maintainers want these comparisons to say plainly that they test for a granted permission, matching the other permission-handling activities, so the intent is clear without a side note.

In AddFeedbackActivity's onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch opens the PictureSelector camera only when grantResults has more than two entries and the first three are each equal to 0. The PHOTO_PERMISSION_CODE branch opens the gallery when there are more than two... no, more than one entry and the first two are 0. Nothing is broken here. The literal is the correct value, but only the comment says what it means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import, and trim the comment so it keeps the ordering note and drops the "0 is granted" remark. StoreContentActivity and CityActivity1 get the same treatment, so the permission code reads the same way everywhere.

I'm deliberately leaving the logic alone. The size bounds stay as `> 2` and `> 1`, even though StoreContentActivity writes them as `>= 3` and `>= 2`, which are the same conditions. The request codes, the result code 188, and the order of the checks also stay unchanged. Behaviour must not shift, so a test only needs to pin that down. A camera request with three granted results should launch the camera. A request where any entry is denied, or where the array is shorter, should do nothing. The same should hold for the two-entry gallery case.